The SIM-selection dialog and the SIM and device helpers have no tests. These paths depend on which SIMs sit in which phone slots, so the tests need a short, shared way to describe an installed SIM: its subscription id, slot, carrier and ICC id. Each test then only states what is installed.

The shared test helper class, Wallet, already holds static conveniences such as looper idling and reading the latest custom toast. It has nothing for telephony. The new tests for SelectSimSlot and for the SIM helpers in Utils both need to feed SubscriptionManager a set of active subscriptions. Building each SubscriptionInfo by hand through Robolectric's ShadowSubscriptionManager.SubscriptionInfoBuilder is long. Written out in each test, it would bury the scenario under builder calls.

I'll add a static sim(id, slot, carrier, iccId) to Wallet so tests can import it statically next to the existing helpers. It sets only the fields the code under test reads: the subscription id used to look up each subscriber id, the carrier name shown in the dialog, the slot index used to look up a SIM by slot, and the ICC id that getDualSimId_vali returns. Tests that use it should check that each slot's carrier appears in the dialog. They should check that an empty second slot comes back null and is shown as "SIM 2". They should also check that ids are read per slot.